The generated component code in `AppComponent3` is noisier than it needs to be. `createAppContext` casts fields such as `appModule.configuration`, `appModule.state` and `appModule.name` to the types they probably already have. It also copies `linkState` and `dependencies` into throwaway locals that are used once or twice. `createSnapshot` does the same with `config`. This clutter makes the real sequence of provider lookups and null checks hard to follow. The goal is to simplify these methods without changing what they build, the order of provider calls, or the null checks and their messages.

In `createAppContext`, every read of `this.appModule.configuration`, `this.appModule.state` and `this.appModule.name` is wrapped in an explicit cast to `ModuleConfig`, `ModuleState` or `String`. Those fields are probably already declared with exactly those types, so the casts do nothing. I'll confirm the declarations before dropping each cast; if any cast turns out to be needed, the compiler will say so. The method also stores `this.linkState` in a local `Provider2 linkStateProvider` that is used only once. It stores `this.dependencies` in `module` just to read `facade` and `queue`, even though the same method already calls `this.dependencies.bindingsFor` directly. `createSnapshot` stores `this.config` in `configProvider` only to call `get()` on it once.

I plan to drop the redundant field casts and inline those locals. I'm deliberately keeping the casts on the results of the provider `get()` calls, such as `(Session) session.get()` and `(LinkState) ... get()`. Those are probably needed because the providers appear to be untyped, so removing them would likely not compile. Making every provider generic would be a much larger change, which I don't want here.

The main thing to protect is evaluation order. Reading a field has no side effects, so moving the read of `this.linkState` later is harmless. The call to `get()` on it still happens at the same point: after `FrozenSetBuilder` is created and before `bindingsFor` runs. The comment saying that `linkState` must be resolved first still holds. `this.dependencies` will now be read separately for `facade`, `queue` and `bindingsFor` instead of once through `module`. That only matters if the field can be reassigned while the method runs, so I'll check that it is effectively final. If `dependencies` were null, the NullPointerException would still be thrown when `facade` is accessed, just as it is now.

All the `Objects.requireNonNull` checks stay exactly as they are, with the same message. That includes the three separate checks on `appModule.state`, which the existing comment says are each checked independently. I'm not merging them, even though inlining tempts that. The `RequestContext` arguments and the `ComponentSnapshot` arguments keep their order, and the `FrozenSetBuilder` capacity of 3 stays.

The same kind of cleanup applies to the ad renderer registry. There, `signalSetBuilder.individualProviders` is cast to `List` before each `add`. That field is probably already typed as a list, so those casts and the now-unused `java.util.List` import can go. I'll check that nothing else in that file still uses `List`.

For tests, nothing should change in behaviour. Existing component tests should pass unchanged. Useful regression checks are:
- `createAppContext` still throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message when `appModule.state` or the bindings from `bindingsFor` are null.
- The features set still contains the bindings plus the single additions.
- `createSnapshot` still gets each dependency from the corresponding provider.

A clean compile with no new unchecked warnings would also confirm that the removed casts really were redundant.